The quick-add journal entry form has no test for what happens when an attached photo fails to upload. If the upload fails, the entry must not be posted without its photo, the user must not see a success message, and the form must leave its loading state so they can try again. I want a regression test that pins this down so it does not quietly break later.

The existing AddJournalEntryTest cases cover title, outcome and video URL handling. For example, an invalid video URL sets videoUrlError and results in no posts at all. Nothing covers the photo path. There, the view model probably uploads each attachment first and only then posts the entry, so a failure in the first step is exactly where an entry could leak out without its photo or a success event could fire wrongly. The code change is test-only. I am not changing the view model, only recording the behaviour it needs to keep.

I open the form with JournalAttachmentType.PHOTOS. I write a small file into the app cache and turn it into a content URI through FileProvider with the app's fileprovider authority, which is how real picker results arrive. I pass it to addAttachments, set a title, and press add. The school stub gets an empty answer for the project's journal_entries/photos route. The upload itself goes to /api/mobile/photos, which I expect to fail because nothing valid answers it. I wait until that POST has been sent and loadingAndActionButtonDisabled is false. Waiting only for the request would race the view model, and that second condition also checks that the loading state clears. Then I check that the photo POST is the only POST and that no ShowQuickAddActionSuccessEvent was emitted. The exact failure mode of an unanswered route in the test school still needs a look.